The tag history walk in AtlasTagDisplay gives wrong results when it moves from one tag to the next. The position in the new tag's tag-to-zone list carries over from the previous tag, so events can be skipped or the walk can stop early. A tag with no tag-to-zone entries also ends the whole walk instead of being passed over. Separately, when a history list is thinned to maxResults entries, the first entry is picked twice and the end of the list is never reached. The history should cover every tag and be spread evenly from start to end.

The walk keeps a shared t2zStartIndex into t2zEntryList. At two places it switches to a new tag and reloads t2zEntryList from dbTag2Zone.getTagHistory, but it leaves t2zStartIndex where the old tag's list ended. The new list is then read from a stale offset. If that offset is at or past the new list's size, the interval search is skipped and the "Main exit 2" check ends the walk. If it is smaller, the new tag's first events are silently dropped. The fix is to set t2zStartIndex to 0 wherever the list is reloaded for a new tag.

Empty lists hit a second problem. The interval-search loop only runs while t2zStartIndex is below the list size, so with an empty list it never runs. Its else branch, which handles a tag with no entries, can never be reached. The exit check then sees 0 >= 0 and ends the walk, even though later CURRENTTAG entries are still unexamined. I could handle empty lists right after each reload, but the code already has a branch for this case inside the loop. So I'll let the loop condition accept an empty list, which routes it into that branch. I'll also limit the "no event left" exit to non-empty lists, so an empty list reached through a tag switch goes on to the search instead of stopping everything. The other exit reasons stay as they are: all CURRENTTAG entries examined, or the search returning -1. I'll update the comments next to both conditions to match.

The risk is looping forever on an empty list. The loop now stays open while the list is empty, so the else branch must always make progress. It needs to advance ctStartIndex and reload, clear searchInAreaInterval, or set finished. That branch still needs a look to confirm it does one of these on every path, including several empty tags in a row and an empty tag at the end of CURRENTTAG. After a reload, a non-empty list also needs the index back at 0 for the loop condition to work, which the reset provides.

The thinning routine has an ordering bug. It adds inList.get(hop) before computing hop from diff * idx, so each pick uses the index from the previous round. With 10 entries and maxResults 4, the picks come out as 0, 0, 2 and 5, and the last pick is (maxResults - 2) * diff. Computing hop first and then adding it gives 0, 2, 5 and 7, running up to (maxResults - 1) * diff. Because of the int truncation, the index stays below size as long as maxResults is no larger than size. That is the existing assumption, and I'm not changing it.

Tests should cover a CURRENTTAG list where a later tag's history is shorter than the earlier one's, and check that its events still show up. They should also cover a tag with no tag-to-zone entries between two tags that have entries, and check that the walk continues past it and ends cleanly. One case should have an empty tag last. For the thinning routine, 10 entries with maxResults 4 should return the entries at indexes 0, 2, 5 and 7, with no repeated first entry.